The recompose lambdas call composables through opaque single-letter names like `b`, which makes it hard to tell which composable each one restarts. For the context-menu content lambda, the call should target the provider's context-menu composable by a readable, descriptive name.

Right now `ContextMenuContent.invoke` switches on `classId`, and both the `0` case and the default case call `this.provider.b(onDismiss, composer, RecomposeScopeImplKt.updateChangedFlags(7))`, then return `Unit.INSTANCE`. The name `b` says nothing about what is being recomposed. The other lambdas in this set, such as `SubcomposeAsyncImageLambda`, `AgentforceInputTextLambda` and `BasicTextFieldContent`, are moving to descriptive composable names and to `updateChangedFlags`. So the provider's method should be called `ContextMenu`, and this call site has to follow.

I'll keep both branches and the arguments exactly as they are. That means the same `onDismiss`, the composer cast from `obj`, and the fixed flag value 7. I won't merge the two branches, because behaviour should stay the same. The provider type itself has to expose `ContextMenu` with the same signature, and every other caller of `b` probably needs a look. A test should confirm that invoking the lambda with either `classId` still reaches the provider's context menu with `onDismiss` and the updated flags.